On an instructor's info screen, when the lecture list holds more than one page, the last row can be bound again before the next page comes back. Each bind asks for the next page, so one page is fetched more than once. Scrolling to the end should request each page exactly once.

In InstructorInfoActivity the adapter's getView calls loadLectures with the last lecture's id every time it binds the row at lectures.size()-1. The ListView rebinds that row freely, through layout passes or scrolling back and forth, and nothing remembers that the request is already in flight. Each rebind therefore fires another fetch for the same page, and the answers can come back as duplicate lectures. I'll keep the last lecture id I have already asked for in a field, requestedLastId, starting at -1. I only call loadLectures when the last row's id differs from it. I'd rather key on the id than on a boolean "loading" flag, because the id also moves on by itself once a new page arrives and a new last row appears. A flag would need resetting in the callback, including on failure.

The test puts eleven lectures under one instructor. It waits for the first page, which is the header row plus 10 lectures. Then it binds row 10 twice before letting things settle. After that the count must be exactly 1 + 11, so the second page was added once and not twice.